The class mapping code still carries explicit casts that the compiler already treats as redundant, such as casting the connection returned by the wrapper, the mapper, subclass mapping lookups, string field getters and a typed null literal. They produce warnings and make the read, write and iterator paths harder to follow, while suggesting type conversions that do not happen. I want these casts gone, with this class and the neighbouring class-id mapping behaving exactly as before: same SQL, same values bound, same fields populated. The goal is code that compiles without redundant-cast warnings.

Several paths in IdClassMapping carry casts with no effect. During initialisation the incoming mapper is cast to PMapper before being stored in mapper, and the PType is declared as null and assigned on the next line. getPNameIterator, the write path, the read path and the path that sets status and binds the class name all wrap RdbConnectionWrapper.narrow2SQL(conn) in a Connection cast. The subclass mapping loop casts the result of mapper.lookup to PClassMapping. The generic accessor's paGetStringField("className") result is cast to String in both the UPDATE and the INSERT branch. And adapter.getString is called with a null default written as (String) null.

The reason is that the declared types already line up. The initialisation parameter is probably typed as PMapper, narrow2SQL probably returns Connection, lookup on PMapper probably returns PClassMapping, and paGetStringField probably returns String. I'll confirm each signature before dropping its cast, because if any returns a wider type, removing the cast breaks the build. Since these are reference casts, a wrong guess shows up as a compile error, not as a change in behaviour, so the failure mode is loud.

The `(String) null` argument needs more care than the others. A cast on a null literal is sometimes the only thing that picks an overload. If the adapter has more than one three-argument getString taking a ResultSet, an int and a reference type, a bare null becomes ambiguous or quietly binds to another method. I still need to check the adapter's overloads. If there is only one matching method, the bare null is fine; otherwise the cast stays. This does not apply to paSetClassName and paSetStringField, which receive that value, since their argument types don't change.

I'll also fold the two-line PType declaration into one initialised declaration. Declaring a variable as null only to assign it right away adds nothing, and nothing in between can throw or read it. The sibling ClassIdMapping has the same pattern: paccessor.paGetClassId() cast to long before going into adapter.setLong, in both the UPDATE and the INSERT branch. If that getter returns long, the cast is a no-op; if it returns a narrower integer type, Java widens it implicitly for a long parameter, so the bound value is the same either way. I'll clean both files together so they stay consistent.

I'm deliberately limiting this to redundant casts and that one collapsed declaration. Other oddities nearby, such as the res variable holding SQL text that is duplicated into prepareStatement, or the local mapper in the subclass lookup shadowing the field, are separate concerns. Folding them in would make a mechanical change harder to review, and it would no longer be obviously behaviour-preserving.

There is almost no runtime logic to test here, since removing an upcast or a no-op cast does not change the generated behaviour apart from the overload question. The check that matters most is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. Beyond that, existing round-trip tests should keep passing, unchanged, for the id-to-class-name mapping: writing and updating a row through the generic accessor with a null and a non-null className, reading it back so getString's null default still yields null, and iterating names with and without subtypes.